The download service still depends on bare magic values. The resume default is taken by enum position, and progress results are matched against a literal 2. That makes the code hard to read and easy to break if the enum order or the result codes change. Both should be named explicitly, keeping current behaviour.

Right now the resume default is set through Download_Resume.values()[0]. The enum's doc comment justifies this by saying ordinal 0 is NO. The receiver's onReceiveResult checks resultCode == 2 to spot progress updates. Both work, but the intent only lives in a comment or in the reader's head. If someone reorders the enum constants, the default silently flips. The literal 2 says nothing about what it means. I'll write Download_Resume.NO directly. That is the same value today, because ordinal 0 is NO. I'll trim the comment so it no longer explains the values()[0] trick, but keep the note that the resume column stores ordinals. That ordinal storage still constrains the enum's order.

For the result code I'll compare against CODE_PROGRESS. That constant has to equal 2, and whoever sends the progress result should probably use the same name so the two sides can't drift apart; that still needs a look. A test should check that a connection whose Accept-Ranges is not bytes ends up with resume NO, and that progress results are still handled.